When the payment SDK reports success, the pay screen immediately shows the success state and refreshes order counts and VIP points. The backend may not have confirmed the payment yet. The screen should wait for confirmation of the order's paid status before treating it as paid.

Right now `handlerPaySuccess` takes the client-side callback at face value. It switches to view state 2 and posts `OrderCountEB`. For `mOrderType == 2` it also posts `UserVipPointInfoEB`. The server may still be processing the payment at that moment, so the screen and the refreshed counts can show stale or wrong data. I want this handler only to start confirmation: if `checkPayTimes()` allows another check, the screen moves to state 3, which I treat as the waiting/querying state.

I prefer this over keeping the immediate success and re-checking afterwards, because it avoids a success screen that might later have to be retracted. The order-count and VIP-point events are no longer posted here. I still need to check that whatever path finally reaches state 2 posts them, or those views won't refresh. I also need to check what happens when `checkPayTimes()` returns false, since then the handler leaves the view unchanged.

A test should pin down three things. A success callback alone must not show state 2. It must not post either event. It must move the screen to state 3 when `checkPayTimes()` is true.